The download helpers in NetWorkUtils write response bodies to disk through a `SinkUtils` helper in a `streams` package rather than through okio's own entry point. Across the project the same operation goes through several unrelated helper names, and some of those names are unclear. That makes the file-writing code hard to read and ties it to helpers nobody recognises. Every place here that opens a buffered sink on a file should use okio directly. Downloaded files should be written exactly as before, with progress reporting unchanged, so this code matches the rest of the networking layer.

NetWorkUtils has several download paths, including the JS-bridge ones that report progress through `ProgressHelper.withProgress` and a `ProgressUIListener`. They all follow the same steps. They take the progress-wrapped `BufferedSource`, call `createNewFile()` on the target, and open a sink with `SinkUtils.buffer(SinkUtils.sink(outFile))`. Then they `readAll` into it, flush, and close. The `BufferedSink` and `BufferedSource` types already come from `okio`. Only the factory calls go through `streams.SinkUtils`, so that class is probably just a thin front over okio's static helpers.

That indirection is the problem. Other files do the same thing through different names: `fileio.SinkUtils` in one, `hb.o_2` in another, and `sink.Sinks` next to a `sink.GzipSink` in the analytics interceptor. In two other files the progress classes also appear under unclear short names such as `a_2`, `e_2` and `c_2` instead of `ProgressHelper`, `ProgressUIListener` and `ProgressListener`. Each call site reads differently even though the operation is the same, and anyone maintaining it has to look up what each alias maps to.

I'll call `Okio.buffer(Okio.sink(file))` directly and import `okio.Okio` in place of `streams.SinkUtils`. I could also unify everything behind one project-level wrapper, but that would just add another name on top of a library the code already depends on for its types. Calling okio directly also lines these call sites up with `RRetrofit` and `ParamsInterceptor`, which get the same treatment. Every sink-opening site in this file changes at once, so no mixed usage is left behind. I'm also adding the `logging.Logger2` import, as in the sibling files. I need to confirm it resolves on this module's classpath, and that an unused import doesn't trip any lint rule.

Behaviour has to stay identical, and the main thing to check is overwrite versus append. `Okio.sink(File)` opens the file for writing without appending, so existing content is replaced. I still need to check that the old `SinkUtils.sink` did the same, because if it appended, this would silently change what ends up in the file. The Kotlin downloader already passes an explicit `false` for append, which matches. The cleanup order differs between paths in this file. Some close the source after flushing, and others close the sink. I'm leaving those sequences exactly as they are here and will look at resource handling separately.

Outside this file, the other NetWorkUtils copy, `IllegalWordFilter`, `CameraDownloadUtils`, `RRetrofit` and `ParamsInterceptor` all need the same import and call swap. The progress-class renames matter too, because the Kotlin `listener` parameters and the Java `downloadFileWithState` signature change type name. Any caller passing those listeners has to compile against the readable names. Once no references remain, the alias classes can probably be dropped, but that still needs a project-wide search first.

A test should download a known body from a mock server into a temp directory and check that the file's bytes match exactly. It should also check that the progress listener gets callbacks through to completion. It should run once with a pre-existing, longer target file to prove the file is overwritten and not appended to or left with trailing bytes. For the gzip interceptor, a round-trip test should check that the request body still decompresses to the original payload.